WishlistAuthRepository calls an update-name operation on CrmApi that CrmApi does not declare, so the project does not build. The call should resolve, and when it runs it should fail cleanly so the caller reports its usual failure message instead of crashing.

This file already holds thin internal extension functions that give CounsellingApi calls the names their callers use, such as listInternships, getDetails and postBody. WishlistAuthRepository, probably in updateUserAttributes, calls updateName(name) on its CrmApi source (userRemoteDataSource), but no API interface declares such an endpoint. Every other CrmApi call the repository makes resolves, so this one call is what breaks the build. I plan to add one more adapter here: an extension on api.CrmApi named updateName that throws UnsupportedOperationException with the message "CrmApi declares no name endpoint".

I could declare a real method on the CrmApi interface instead, but I know of no backend route for it, and inventing one would send requests to a path that may not exist. Removing the call from the repository would change what updateUserAttributes does. Throwing keeps the behavior honest: the caller's safeApiCall catches the exception and reports its own message. The return type is Any because the function never returns normally. It does not need to be suspend, since a suspend caller can call a plain function. If CrmApi later gains a real updateName member, Kotlin picks the member over this extension, so the adapter quietly stops applying. A test should check that the call throws this exception type and that a call through safeApiCall produces the failure result rather than a crash.